When the system re-creates the member detail page, for example after a configuration change or process death, the page comes back with no member, because the member is held only in a field. Code that dereferences it with !! can then crash. The page should close cleanly instead of crashing or showing an empty member.

Today MemberDetailFragment gets its member only through setMember, which open calls before show. The member is not written into the arguments. When the fragment manager restores the dialog after re-creation, the new instance goes through the no-argument constructor and member stays null. The comment in open already warns that canViewTask and requestTasks dereference it with !!. A restored page would fail as soon as those run. The sibling dialogs, ChangeAvatarDialog, InputUserNameDialog and TeamInfoFragment, are getting the same kind of guard in their initView, so I'm keeping this one consistent with them.

I could make TeamMember parcelable and put it in the arguments. That reaches into the model and into every caller, though, and the callers' state is lost on re-creation anyway. So the guard goes at the top of initView: return dismissAllowingStateLoss() when member is null, before any listener or request runs. I'll also update the comment in open so it describes the new behaviour. A test should restore the fragment without a member, check that it dismisses, and check that requestTasks is never reached.